The fragments in the customer-service module look up their views and fragment containers through `R.ViewIds.*`. Android's generated resource class does not provide that. IDs declared in layouts are exposed as `R.id.*`, so these references do not compile against the real resource class. `NotOutDetailFragment4` is one of the affected fragments, along with several others. Every view lookup and every fragment-container reference should resolve against the standard generated IDs. The module should build again, and the screens should find the same views and swap fragments into the same `custom_Layout` container as intended.

Right now `NotOutDetailFragment4` uses `R.ViewIds.*` in two places. The first is `onViewCreated`, where it calls `view.findViewById` for about two dozen views, including `desc1`, `textDate`, the 4G quantity fields, the special description texts, the no-slow-usdata rows, the `cancellations` button, the ndayp and hot free-quantity rows, `network5G_purchase_Layout` and the month layout and titles. The second is five calls to `FragmentUtils.hideAndReplaceFragment`, which need `custom_Layout` as the container id. Those calls open `CancelSuccessFragment`, `Network5gUsageFragment`, `QuotaDetailFragment`, `TimeZoneListFragment` and `HotQuantityDetailFragment`.

The cause is just the wrong nested class name. aapt puts layout `@+id/...` entries into `R.id`, not into anything called `ViewIds`. So every `R.ViewIds.x` reference fails to resolve. The fix is to point each one at `R.id.x` with the same field name. The names themselves look like real layout ids, including odd spellings such as `no_slow_usdata_itmeLinear` and `imgLinear_line`. I keep those spellings exactly as they are, because changing them would break the match with the XML.

I considered two other routes. One is a handwritten `ViewIds` holder that aliases `R.id` values. The other is a wider move to view binding. The alias class adds indirection, and it still has to be kept in step with every layout. View binding would mean reworking each fragment's inflation, which is well beyond fixing the references. A direct rename keeps behaviour identical and stays easy to review. The same rename applies in the other fragments that use this pattern: `BarcodePaymentExpiredFragment`, `ChangeRatesFragment` in Kotlin via `findViewById<View>(R.id.order)`, `PackageRateFragment`, `ApplyCallDetailsFragment` and `RoamingApplicationFragment`. In `RoamingApplicationFragment`, the `commonUtil` helper also changes from `BannerActionHandler` to `CustomerParam`. It is constructed in `onAttach` and still used for `getDisplayMetrics`, so I need to check that `CustomerParam` really provides that method.

Ordering matters in this fragment. There is a comment saying `renderData(arguments)` writes to every view that was just looked up, so it has to run after all of them. I leave that order as it is. I also leave the arguments read from `getArguments()` before the lookups untouched, including `mCurrentServerTime`. The only thing that changes is which class the id constants come from. The other `hideAndReplaceFragment` arguments stay the same: the bundle or null, and the three boolean flags.

There is one edge case. If any of these ids are actually missing from this fragment's layout, the old code hid that problem because nothing compiled. Once everything resolves, `findViewById` returns null, and `renderData` would then fail at runtime. So I will check that each id exists in the inflated layout, not just somewhere in the project's `R.id`. Other files in the module probably use the same pattern, so a search for any remaining `R.ViewIds` references is worth doing to make sure none are left.

Tests should first establish that the module compiles. After that, a fragment-scenario test can launch `NotOutDetailFragment4` with a bundle containing `mCurrentServerTime`. It should assert that the key views, such as `cancellations`, `textDate` and `layout_month`, are non-null once `onViewCreated` has run. A second test can trigger one of the navigation paths and check that the new fragment lands in `custom_Layout`.